The local variables in HoneyExtractor that hold the block's honeycomb count are named inconsistently. The same value appears as honeycomb_count, honeycombs_count or just i from one method to the next, a derived count is called j, and an emptied state is empty_state. This snake_case and single-letter naming clashes with the camelCase used elsewhere in the class, such as newState, receivingPower and isTriggered. Readers have to work out each time that these names mean the same thing. Consistent, descriptive camelCase names are wanted throughout the class, with no change in behaviour.

Every method in HoneyExtractor that cares about fill level reads HONEYCOMB_COUNT from the block state into a local and branches on it. The two use handlers store it in honeycomb_count. The redstone handler uses honeycombs_count, with an extra "s". The method that adds a honeycomb uses i, and calls the incremented value j. The container-selection method, method_17680, also uses i. Elsewhere the class already writes receivingPower, isTriggered and newState in camelCase. The mix is a readability problem only: the reader cannot tell at a glance that i and honeycomb_count are the same quantity.

The fix is to give this one concept one name everywhere, honeycombCount. The incremented value becomes newCount, which pairs naturally with the existing newState it feeds. In the static empty method, empty_state becomes emptyState. I am deliberately limiting this to local variables. The method names such as method_55765, method_55766 and method_17680, and the parameter and type names, are part of how the block plugs into the surrounding API. Renaming them would change overriding and call sites rather than just readability. I also considered pulling the repeated blockState.method_11654(HONEYCOMB_COUNT) read into a small helper. That is a structural change beyond what is asked, and it would add a new name to the class, so I leave it out.

On correctness, I need to check that no rename collides with something already in scope. HONEYCOMB_COUNT is the property constant, and honeycombCount differs from it in case, so Java treats them as separate identifiers. Each method declares honeycombCount only once, so there is no shadowing. newCount and emptyState are new in their methods. In empty, the local emptyState does not clash with the method's own name.

All the comparisons have to survive untouched. The use handler still checks for a count below 5 and takes a honeycomb only below 4. The empty-handed handler still acts only at exactly 5. The redstone path still fires at 4 on a rising edge when not triggered, and clears TRIGGERED when unpowered at 0. The add path still schedules a tick when the new count equals 3. Container selection still returns an OutputContainer at 5, an InputContainer below 4, and an EmptyContainer otherwise. The existing comments describe levels and behaviour rather than variable names, so they stay accurate without edits.

Nothing outside these method bodies should need to change, since locals are invisible to other code. It is still worth a quick search of the project to confirm that no comment or documentation elsewhere quotes the old names.

Because the change is meant to be behaviour-neutral, a test should pin down the state machine rather than the names. Honeycombs should be accepted at counts 0 to 3. At count 4 a honeycomb use should be consumed without taking the item. An empty-handed use at 5 should extract the produce and return to empty. Powering at 4 should advance to 5 once even under steady power. The container returned for hoppers should match the count at 5, below 4, and at 4. If such checks pass the same way before and after, the rename is done.